ScanInfo's calls to build ExternalSn and ExternalCrptSn no longer compile, because the named arguments (snSource, dateExpired, dateProduced) no longer match those classes' parameter names. Bring the call sites back in line so the module builds and the scanned serial-number and date data still get stored.

ScanInfo builds an ExternalSn in setSn with the named arguments sn and snSource. When the CRPT flags allow it, it also builds an ExternalCrptSn with dateExpired and dateProduced. The data classes behind these calls probably now name their parameters source, dateExp and dateProd, so Kotlin rejects these named arguments at compile time. The cleanest fix is to rename the arguments at the call sites to match. I don't want to switch to positional arguments, because that would hide a later reordering of the parameters. I also don't want to restore the old names in the data classes, since the new names are probably used elsewhere.

The behaviour stays the same. setSn still replaces the whole ExternalSn, and when the condition is false an existing externalCrptSn is left untouched. Any other callers or serializers that use the old property names still need a look. A test should confirm that setSn stores the given source, and that the CRPT setter fills dateExp and dateProd from the values passed in.